Several classes in this package declare byte fields and locals with a custom ByteData type. The generated protobuf messages and APIs they work with use the protobuf library's ByteString, as toByteString() and OfflineParams.data do. In AsyncStepDispatcher, the EncodedRequest payload, header, extension and trailer, and the value received in case 5, are typed as ByteData. They should use protobuf's ByteString so these files agree with the messages they fill and read, and compile against them without mismatched types.

In AsyncStepDispatcher, the request-building branch copies encoded.payload, header, extension and trailer into an EncodedRequest through requestBuilder.copyOnWrite(). The payload is selected by payloadCase = 2, and the other three set bitField bits 4, 2 and 8. All four locals are declared as ByteData. Case 5 casts its incoming obj to ByteData before chaining the store update under the key. The message fields these values come from and go into are probably protobuf ByteString fields, since elsewhere bytes come from toByteString() and OfflineParams holds ByteString.EMPTY. So ByteData here is a type that does not fit. I could keep ByteData and convert at each boundary, but that adds copies and a second bytes type for no gain. Instead I'll import com.google.protobuf.ByteString and retype the locals and the case-5 cast. The assignments and bit logic stay as they are.

Other files need the same switch, such as RequestTask using ByteString.copyFrom, the tracking params in CallbackDispatcher6 and the token data in ServiceProvider. I will also check every producer of the case-5 obj, because the cast now fails with a ClassCastException if any caller still passes a ByteData. A test should build an EncodedRequest from encoded bytes and check that payloadCase is 2, the bitField bits are set, and the fields hold the same ByteString instances. It should also drive case 5 with a ByteString value.